When an administrator removes an unmanaged machine from its server pool, the machine is not reliably reported as marked for removal. It only shows up that way during a narrow window when the pool DN is null, config is out of sync and a reconfigure is pending. The removal intent should stay visible until the machine is added back to a pool.

Right now isMarkedForRemovalFromPool infers the state purely from derived conditions: getServerPoolDn() must be null, isConfigInSync must be false, and isReconfigPending() must be true. That last check depends on the current time, so the answer can flip once the pending window passes or once config syncs. The administrator's explicit action is never recorded, so the flag is lost as soon as those conditions stop lining up. I'll add an explicit boolean, made volatile since it is probably read from threads other than the one that sets it, with a setter. The method returns true if that boolean is set, or falls back to the existing inferred condition, so callers that depend on the old behaviour keep working.

The pool-removal path has to call the setter with true, and the add-to-pool path has to call it with false; those callers still need a look. A test should check that the flag reads true after removal even when config is in sync or no reconfigure is pending. It should also check that adding the machine back clears it.